The wallpaper-photo screen's tests, like those of the other screens, run with the default target SDK. On apps targeting Android N or later, the platform refuses world-readable files. The tests should run under that stricter target so that every save path is shown to work there.

Today the setup in FgWallpaperPhotoTest makes AsyncTask run its background part at once through ShadowPausedAsyncTask.overrideExecutor, then builds FgWallpaperPhoto with Robolectric.setupActivity. The app's targetSdkVersion is left at whatever Robolectric defaults to. The comment I'm adding explains why that matters: from target N the platform refuses world-readable files. A save that still asks for world-readable mode would probably pass here and fail on real devices. The other screen tests (ChoosePhotoTest, StartActivityTest) get the same treatment, and the save code itself is probably being reworked elsewhere.

I set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N in the @Before method, before the activity is built, so onCreate already sees the target. Doing it per test class rather than through a global config keeps the intent visible next to the setup. The existing tests should then pin down that saving from this screen still succeeds under that target.